View models route repository results through several differently named observer classes that do the same job. The product updates view model should use the one shared result observer, keeping its existing kind 4 handling for single updates, so results are handled in one place.

Right now fetchSingleUpdate sets singleUpdateInProgress to true and singleUpdateFinished to false. It then asks the repository for getProductUpdate with the final flag set to true, and adds that LiveData to singleUpdateLive with an ApiRequestObserver built from this, the source and kind 4. Other view models do the same thing through other classes. The closed captions model uses SourceObserver, for example. I want every view model to go through one observer so the per-kind dispatch lives in a single class. The least disruptive step is to swap the class here, keep the same constructor arguments, and update the doc comment to name the new observer.

The part that needs care is the kind number. The shared observer's case 4 must do what ApiRequestObserver did for kind 4. That probably means clearing singleUpdateInProgress, setting singleUpdateFinished, posting the value to singleUpdateLive, and detaching the source once a final status arrives, so that repeated fetches do not stack sources. I still need to check that branch directly. A test should fetch a single update twice and check three things: the flags move from in-progress to finished on a terminal result, singleUpdateLive gets the value, and only one source stays attached.